When the track that is currently playing gets deleted, playback simply stops instead of moving on. The play queue should continue from the deleted track's place, as the lists do. Also, the shown playback position should refresh whenever play/pause state changes while the player is visible.

In the deletion branch of the refresh runnable, MusicPlayer hands every track in changes.get(1) to tracksHandler.deleteTrack. Deleting the playing track apparently leaves currentTrack null, and nothing restarts playback, so the user is left with silence. Rather than trying to work out which track sat next to the deleted one, I remember currentTrack before the deletion loop. If it was non-null beforehand and is null afterwards, I call play(). I am relying on the queue advancing into the vacated position, matching how the lists behave after a deletion; that is worth confirming in play(). Deleting other tracks, or deleting while nothing is playing, must not trigger play().

Separately, onPlaybackStateChanged only reports onPlayPauseStateChange. The position display can stay stale until the ticker runs again. I also send onTrackCurrentPositionChange with getPositionSeconds(), but only when mediaPlayer is non-null and visible is set. Tests should check that deleting the playing track continues playback and that deleting a non-playing track does not.